The tab header panel still implements the old account listener callbacks. It takes field/type change notifications and raw update records, but the listener and selection interfaces now report account changes, currency position updates and account-or-group rows instead. The panel needs to follow the current contract so it keeps compiling and keeps refreshing its title and layout when accounts or values change.

Today TabHeaderPanel implements AccountListener and the value-change side through onUpdate, onTypeChange(AccountField, AccountType), onAccountUpdate(AccountUpdate, boolean) and onAccountUpdates(AccountUpdate[]), plus onValueChange. The interfaces have probably moved to onAccountChanged, onPositionUpdated(CurrencyPosition, AccountType2), onAccountUpdated(AccountOrGroup, boolean rowDisplayed), onAccountsUpdated(AccountOrGroup[]) and valueChanged. I still need to confirm that against AccountListener and the selector interface. With the old names the class no longer satisfies them. The fix is to rename the methods and switch the parameter types and imports. I'll drop AccountField, AccountType and AccountUpdate, and bring in AccountOrGroup, AccountType2 and CurrencyPosition.

I'm deliberately not adding default bridge methods or keeping the old signatures alongside the new ones. Doing that would leave dead callbacks that nothing invokes. The behaviour stays as it is. The account-changed handler still posts an AccountUpdateTask via AdjustmentSettings.runOnEdt, because updates may come off the event thread. valueChanged still returns early when titleLabel is null and otherwise posts a Config task. The position and account-row callbacks stay empty. A test should fire each new callback on a registered panel and check two things. An account change rebuilds the header on the EDT, and a value change before titleLabel exists does nothing. Other implementers of these interfaces probably need the same renames.